The page parameters noteicon_addbefore and noteicon_addafter are meant to set a note tool's icon name and subject, but their text goes in as stripped plain text. Escape sequences in the values should become the characters they stand for, and line ends should be treated as \n, so both values read the way the page author wrote them.

In the branch that configures the note icon tool, both parameters are read with getParameter and passed through FISTtextUtils.toPlainText before setIconName and setSubject, and then refresh2 runs. Plain-text conversion is the wrong treatment for these values. A note should take a page text parameter with its escapes resolved into characters and its line endings made uniform, and toPlainText probably does neither in the way a note expects.

FISTtextUtils already has unescape and normalize. Rather than chaining the two at each call site, I'm adding a single helper, normalizeText, which returns normalize(unescape(s)), and calling it in both places. The order is deliberate: unescaping first means a line break written as an escape still gets normalized to \n. The null checks stay as they are, so a missing parameter still leaves the tool unchanged. Other parameters that feed notes may need the same switch, and that still needs a look. A test should show that an escaped value and a value with mixed line endings both come out unescaped and \n-terminated.